When "ppt" output goes to an output stream, nothing ever reaches the stream today. The properties constructor that takes a stream, and a flag for whether to close it, ignores both, so callers get an empty result. The PowerPoint writer should draw into its own slideshow and, when the writer is closed, write that slideshow to the stream, closing the stream only if the caller asked for it.

At present, PowerPointWriter.close() is empty. Its comment says the slideshow is written out separately by PresentationServiceImpl.writePPT. That holds for the path that hands in an existing HSLFSlideShow. The stream-based PPTDocumentProperties constructor, though, drops its arguments: no slideshow gets created, and getWriter builds the writer from fields that are still null. I'll have that constructor create a fresh HSLFSlideShow and keep the stream and flag. getWriter passes them to a new five-argument PowerPointWriter constructor, which delegates to the existing three-argument one so that setup stays in one place.

In close(), I write only when a stream is present. That way the slideshow path keeps its no-op behaviour and writePPT remains the single writer there. I'll narrow the comment to say so. I close the stream only when closeOutputStream is true, so callers can keep writing to their own streams. I don't guard against close() being called twice, which would write the deck a second time. I should check whether any caller does that.

A test should write through a ByteArrayOutputStream and then reopen the bytes as an HSLFSlideShow to confirm the slides are there. It should also confirm that the stream is closed only when the flag asks for it.